In the task session screen, tapping a student's row opens the general homework chat. It does not open the screen's own reply panel for that student, so the teacher cannot reply to a student from inside the session. The panel should open when the row is tapped. The test should exercise that real tap rather than faking the event.

Right now every row in StudentTaskAdapter starts HomeworkDetailSessionActivity with the bean as an extra, whatever screen hosts the list. TaskSessionActivity already reacts to a StudentTaskEvent on EventBus by showing its reply panel beside the pager. But nothing in the row click ever posts that event, so the panel is unreachable by user action. The TeachingJobsTest case only passes because it builds a StudentTaskDetailBean with id 4012 and posts the event by hand. That hides the gap.

The fix belongs in the adapter's click listener. When context is a TaskSessionActivity, I post StudentTaskEvent with the row's bean and return. Every other host keeps the existing chat launch. Checking the context type is crude. A callback passed into the adapter would be cleaner, but the event path already exists in the activity, so reusing it is the smaller change. The test should click the row for 陈静 and then find the panel next to the pager. That proves the real tap reaches the panel. The hand-built bean and the event and bean imports go away. Other hosts probably still need a look to confirm they keep opening the chat.